When the in-process test server's STFC_CONNECTION handler throws something other than an ABAP exception or an Error, such as a plain checked IOException, the caller should still see a failure that carries the handler's message. Today that path has no test. Likewise, a caller coming in over SNC should be refused unless the server explicitly grants it, while an ordinary caller is allowed. Both rules need tests so a regression in the server's error and authorization handling is caught.

The Echo server in ServerInProcessTest already covers two failure paths. "raise" throws an ABAP exception, which the test checks by its key JAVA_FAILED and its message. "error" throws an Error. A checked exception from the handler is not exercised, and I want to pin down that it reaches the caller as a failure rather than being swallowed or turned into a normal reply. I add a "checked" branch to Echo that throws an IOException with the text "disk full in Java", and update the class comment to match. In the existing test, after the ABAP exception case and before stopAndDrain, calling with "checked" must fail. I expect the call helper to surface it as an IOException. I only assert that the message contains the text, not an exact match, because the transport probably wraps or prefixes it.

For authorization I test checkAuthorization directly on an Echo instance, with no need to start the server. ServerAuthorizationData(1, null, null) stands for a plain caller and must be granted. A caller with an SNC name "p:CN=CALLER" and some SNC bytes, with the first argument 0, must be refused by default. The exact meaning of that first argument still needs a look in ServerAuthorizationData. The point is that the base VMCServer denies SNC callers unless a subclass overrides it.